When a recovery import writes relations, the relation count in the task state goes up for relation-removal actions as well. Removals are not loaded, so the reported number of relations is too high. The count should only cover relations that are actually loaded, leaving out REL_REM.

In writeRelation, the relation is written to the stream for TargetAction. Afterwards the count in task.getState() is incremented whenever TargetAction is not ENT_REM. The Javadoc even calls this out: REL_REM still bumps the count because only ENT_REM is excluded. The trouble is that ENT_REM is probably never passed to this method, since it handles relations. So that guard excludes nothing useful, and REL_REM removals get counted as loaded relations. The fix is to compare against REL_REM instead, and to rewrite the Javadoc so it says every action except REL_REM increments the count.

I am not adding a second exclusion on top of ENT_REM. If ENT_REM can really reach this method, that is a separate question to check with the callers. Other callers or reports that read getNrOfRelations may have made up for the inflated value somewhere, so that needs a look.

A test should run relation-add and REL_REM actions through writeRelation and check that only the non-removal ones raise the count.